The attendance cards have two display problems. The first card created uses the default font where it should use the light font, because the typeface is not ready when that card's view holder reads it. The pie chart percentage is also cut down to a whole number, so 2 of 3 classes reads as 66 rather than 66.67. A month with zero classes crashes the list. Cards should look the same from the first one on, percentages should be exact, and an empty month should show 0% present.

In onCreateViewHolder the AttendanceHolder is built before typefaceRegular and typefaceLight are loaded from assets. The static typefaceLight is read inside the holder constructor, so it sees the value from the previous call. On the very first holder that value is null, and that card falls back to the default font. The simplest fix is to load the typefaces first and build the holder afterwards. I am leaving the repeated asset loading alone here, though caching is an obvious follow-up. The field comment needs updating to describe the new order. The percentage is computed as attendedClasses * 100 / totalClasses, which is integer division that is only converted to float at the end. That truncates the result, and a zero totalClasses throws ArithmeticException.

I will switch to float arithmetic with 100f and guard the zero case so the card shows 0 present. That makes absentPercentage 100, which seems a reasonable display for an empty month. The alternative of hiding the chart would need layout changes. A null count still throws on unboxing, and the comment should say so rather than imply it is handled. Tests should check that 2/3 gives about 66.67, that 0/0 gives 0 present and 100 absent without throwing, and that the first created holder receives a non-null light typeface.